The download helper builds its database queries with calls whose names are unclear: a query entry point `u_2.a`, condition type `t`, and terminal calls such as `.d()` and `.c()`. Nobody can tell what a query does without looking up each call. The rest of the download and course modules are moving to DBFlow's normal named query API. This file has to match them so it still compiles and stays readable.

Implementers of `TaskCreator.DuplicateChecker` should return a `List<SQLCondition>`. Lookups must behave exactly as they do today:
- the single-task lookup returns null when nothing matches
- the batch lookup returns the list of matching tasks
- the duplicate check keeps the same filter and description conditions

In this helper, one method looks up a single `DownloadTask`. It matches rows whose description equals the duplicate rule built from the resource type and platform uuid, and whose `extraData` equals `sTaskFilter`. It finishes with `.d()`, which is a single-row fetch. A second method builds a description for each type/uuid pair and matches them with `in(resourceDescriptions[0], resourceDescriptions)` plus the same filter. It finishes with `.c()`, which returns a list. The anonymous `DuplicateChecker` returns a `List<t>` holding two conditions, the filter equality and the description equality. None of these names says what it does.

Around this, `TaskCreator.DuplicateChecker.getConditions()` now returns `List<SQLCondition>`, and `DownloadTaskDao` and `DownloadTask` now use `select`/`from`/`where`/`querySingle`/`queryList`/`hasData`. The anonymous checker here has to return that type, or it no longer implements the interface. So the whole file has to move to the named API at the same time.

I could leave the odd imports in place and only fix the checker signature. That would leave this file on different names from its neighbours and would keep the unclear calls. Wrapping the calls in local helpers would also hide the problem rather than fix it. The plain translation is:
- `u_2.a(new IProperty[0])` becomes `SQLite.select(new IProperty[0])`
- the chained `.a(...)` calls become `from` and `where`
- `.d()` becomes `querySingle()`
- `.c()` becomes `queryList()`
- `t` becomes `SQLCondition`

This keeps the query shape identical, including the `IProperty[0]` argument. The checker's comment about `isDuplicated` always returning true stays unchanged.

On edge cases, the `in` call still passes the first description both as its own argument and inside the array. That is harmless for an IN clause, and I keep it so the result stays the same. Indexing `[0]` assumes the pair list is not empty. Whether callers guard against an empty list still needs a look, and I am not changing that behaviour.

Tests should pin down four things:
- the single lookup returns null when no row matches
- the batch lookup returns every task whose description is in the set and whose filter matches
- the duplicate checker yields exactly the two conditions
- TaskCreator still drops the new task when an existing one matches